After family creation succeeds, the family QR code is shown and cached on disk at the per-family path from AvatarUtils. Bitmap saving should be handled by the image utility class instead of the file utility, consistent with the other QR and avatar call sites in the app.

In the create-family success screen, the QR bitmap is built from the family id, set on qrView, and then written to disk by FileUtils.saveBitmap at AvatarUtils.getQrCodePath(familyId). Failures are logged through Logger.error inside the surrounding try/catch. The same save is being moved to ImageUtils.saveBitmap in UserQRCodeActivity, UserInfoController, AvatarDownloader and FamilyShareActivity, so this screen should follow. I am changing only the class used for the save and its import. The QR generation and the per-family path stay unchanged, and I am not adding new error handling. The file also needs to import the project's R class (com.cydalin.spotmauasfsdrsijh.R) explicitly, which the sibling activities now do as well.

I don't use a return value here, so the method's return type doesn't matter in this file. AvatarDownloader now checks for the file's existence rather than a boolean result, which suggests ImageUtils.saveBitmap may not return one. A test should confirm that after a successful create, the QR file exists at getQrCodePath(familyId), and that a save failure is logged and doesn't crash the activity.